In PrivacyPolicyClickListener, the analytics parameter maps for the privacy confirm click are named mapOf and mapOf2. Those names say nothing about what they hold, so the tracking code is hard to read. Rename them to say which event each one describes, and leave behavior unchanged.

In the click handling, two branches each build a one-entry map with Collections.singletonMap and pass it to AnalyticsProvider.YIFAN.trackEvent as a "button_click" event. One map carries button_id "privacy_confirm_invalid" and is sent just before the early return. The other carries "privacy_confirm" and is sent before the settings work continues. The names mapOf and mapOf2 read like a helper call and a numbered copy. They hide which case each map is for. I'll name them invalidConfirmParams and confirmParams so each local says the branch it logs.

This is a pure rename of locals. The map contents, the event name, the raw Map type and the order of calls stay exactly as they are. Both variables are local to their branches, so nothing else in the file or project needs to change. I'm not folding the maps into the trackEvent calls. Keeping a named local keeps the parameter role visible. No new test is needed. Any existing check that the two button_id values are tracked should still pass unchanged.